In the chart axis value formatters, the branch that formats positive numbers takes three statements and a throwaway local variable just to pass the number through DateUtils.subZeroAndDot. Tidy both occurrences so the intent reads at a glance, with the displayed labels staying exactly as they are.

ChartUtils has two value formatters with the same shape. The first works on number and the second on numberss. In the final else branch, each one converts the value with String.valueOf, stores it in a local called number1, reassigns number1 to the result of DateUtils.subZeroAndDot, and then returns it. That variable exists only to be overwritten and returned, and the same three lines appear twice. I want to fold each into one expression that returns subZeroAndDot applied to String.valueOf of the value.

This is purely a readability change. The conversion, the call and the argument order all stay the same, so every label string stays the same too. The earlier branches are untouched, including the one for values at or below zero that returns Math.round. I considered pulling out a shared helper for the two formatters. I'm not doing that here because I want to keep the change small. Existing behaviour, such as a whole-number float losing its trailing ".0", should still pass any test on these formatters without changes.